On the view-profile screen, if there is no examiner profile yet, the user sees placeholder text. If they go off, create a profile and come back, the screen keeps showing the placeholders, because it decided whether a profile exists only when it first opened. The screen should show the newly saved profile as soon as it returns to the foreground. Separately, when exporting reports by mail fails with an empty or unreadable server reply, nothing tells the user. They should get a failure message.

Right now onCreate sets _isExaminerRegistered from _spm.CheckExaminerProfilePreference(_context) once. onResume calls GetUpdatedPreferenceValues to re-read the profile fields, but it leaves the flag as it is. A user who starts unregistered, creates a profile from this screen and returns still gets the placeholder path. I'll re-read the flag in onResume just before GetUpdatedPreferenceValues. The fields then come back under a current flag. I'm keeping the read in onCreate, since it runs before the layout and header setup, and onResume simply refreshes it. I'll update both comments so they no longer claim the flag is read only once. A test should start unregistered, save a profile, resume the activity and check that the real values appear instead of placeholders. It should also check the reverse case if profiles can be cleared.

In the export task's onPostExecute, a null result or JSON that Gson can't parse throws inside the try. The catch only prints the stack trace, so the user sees no message at all. The non-zero err_code branch already shows a fixed failure text. I'll show the same "Error ! failed to send" toast from the catch so that every failure gives the same feedback. That means calling Toast with mContext, which is already used in that method. Tests should feed null and malformed JSON and expect the failure toast. A success reply with err_code 0 should still show the server's message.